The type for the money-details response is named as if it were a single bean, but it is really a list of entries. This misleads anyone reading the view model and item code. It should be renamed to say it is a list, with no change in behaviour.

In onDataLoaded, when the view id is R.id.money_list, MoneyDetailsViewModel casts the loaded data to MoneyDetailsBean and calls isEmpty() on it. So the type is already used as a list, probably one that extends a collection, and the "Bean" name is simply wrong. I am renaming the outer type to MoneyDetailsList. I am leaving the nested MoneyDetailsBeanItem name alone, because that class really is one entry and renaming it too would widen the change for little gain. The rename only touches the import and the cast here. MoneyDetailsItem needs the same update to its constructor parameter and its ObservableField type.

The main risk is the cast. Because data is Any?, the compiler will not catch a leftover reference or an API declaration that still parses into the old type. A mismatch would only show up at runtime as a ClassCastException. I still need to check MoneyApi and every other user of the class, including any layout bindings that name the type. A test should load a page through the real parsing path into the view model, so the cast succeeds and the list logic runs as before.